Calling stopStaticscicsTask immediately after startStaticscicsTask does not reliably stop play-time tracking. If the stop comes before the countdown thread has built its timer, that timer still starts afterwards and keeps calling LYReport.reportTime, even though tracking was stopped. Each start and each save of the remaining time also leaves a background thread running that never ends. A stop should end tracking however soon it follows a start, no report should arrive after it, and no threads should be left behind.

Right now startStaticscicsTask starts an anonymous HandlerThread, and that thread's onLooperPrepared creates the CountDownTimer and starts it. stopStaticscicsTask calls cancel(), which cancels countDownTimer only when it is non-null, and then saveCostTime. If stop runs before onLooperPrepared, countDownTimer is still null, so cancel does nothing. The timer then gets created anyway and reports every period. Nothing keeps a reference to the countdown thread, so its looper never quits. The thread in saveCostTime commits costTime and then stays idle for good.

I will keep the countdown HandlerThread in a field and quit it in cancel(). That covers both orders. HandlerThread.quit waits for the looper to be prepared, and onLooperPrepared runs before the loop starts. So even if the timer gets created and started, its messages never run once the looper has quit. Waiting on a flag that onLooperPrepared checks would also work, but it adds more state, and the thread would still leak. The save thread will call quit() itself after commit. costTime becomes volatile because the timer thread writes it and the save thread reads it when saving. I am making stopStaticscicsTask synchronized so that overlapping stops do not race on the thread and timer fields. Other callers of cancel() probably also need to quit the thread, which is what we want, but they still need a look.

The test should call start, then stop straight away, advance 40 seconds, and expect zero reports. The test helper that idles every live HandlerThread's looper will now reach loopers that have quit, which throw IllegalStateException, so it has to tolerate that.